When an activity has more than five goods, the home list adds an extra "see all" tile. Its image is a hard-coded numeric resource id, which breaks as soon as resources are regenerated. The tile should always show the select_all drawable.

When the activity goods come back, the adapter clears `goodsVoList` and refills it. If the list then has more than five entries, it appends one more `GoodsVo` whose `goods_img` is the string form of the literal 2130837919. That number is a generated resource id, so the value is fragile. Adding or removing any drawable can shift it. The tile would then point at the wrong image, or at nothing. The fix is to build the string from `R.drawable.select_all`, so the compiler always supplies the current id. I also update the comment to say what the extra entry holds.

The rest of the flow stays as it is: the `> 5` threshold, appending at the end, and storing the id as a string. Whatever code reads this entry probably parses `goods_img` back into an int to load the drawable, so the string format must not change. That code still needs a look to confirm it.

A test should pin down two cases. With six goods, the list has seven entries, and the last one's `goods_img` equals `String.valueOf(R.drawable.select_all)`. With five goods, no extra entry is added.